The update dialog clears its window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be stated plainly, with the same look and behaviour, and it should match the other dialogs being tidied the same way.

In UpdateDialog's setup, the window's gravity is set to centre. Its background is then replaced with a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so it renders transparent and the layout's own shape shows instead of the default frame. The code works, but the magic number hides why it is there. The same pattern sits in ConfirmDialog and DeleteNetSpeedDialog, and I'm cleaning those too.

I'll use Color.TRANSPARENT, which is also 0, so the behaviour cannot change. That means importing android.graphics.Color. I could have pulled the background setup into a shared helper, but that would touch more structure than a readability fix needs. Nothing else in the dialog changes: the mustUpdate cancel rules, the version text and the update button all stay as they are. A quick visual check that the dialog still has no default frame is enough. There is nothing new to pin down in a unit test.